The duplicate lot entry screen checks the server's invalid-version reply against the bare number 920 in three places. Elsewhere in the app the same codes are being given shared, named meanings. This screen should use the shared name for the invalid-version code so the meaning is clear and cannot drift if the code ever changes. Behaviour must stay exactly the same.

In DuplicateLotEntry, two network onError callbacks and one later path that tests _errorCode each compare against the literal 920. On that code they show the server's message in a simple dialog under the duplicate-lots title, or call handleInvalidVersionProcess directly, and the screen closes. The comments explain what 920 means, but the number itself carries no meaning. Other screens (the farmer scheduling, registration and yield screens) are moving to Constants.ErrorCode entries such as INVALID_VERSION, FARMER_ALREADY_REGISTERED and ERR_MODIFICATION_IN_PROGRESS. This file should use the same entry so that every screen reads one definition.

I swap each 920 for Constants.ErrorCode.INVALID_VERSION and leave the branch bodies alone. I need to confirm that INVALID_VERSION equals 920. If it does not, this screen would quietly stop closing on an outdated version. I also need to check that Constants is already imported here, since the scheduling activity needed a new import. The comments that mention 920 can stay, because they still describe the code's meaning. A test should confirm that an error code of 920 still shows the dialog and reaches handleInvalidVersionProcess, and that any other code does not.